The example host's integration tests start the LDAP directory and the application, but nothing is listening to receive login audit events. Tests that log in therefore cannot check what gets audited, and audit delivery may fail against a missing endpoint. The shared test host should also bring up an audit repository that login auditing reports to, and subclasses should be able to inspect it.

HostTestBase starts the in-memory LDAP server once per JVM, points SpiritLoginClient at the JBoss jaas.conf, and then gets EhrApplication, registers the plugins and starts it. Login auditing is never set up, so LoginAudit probably uses whatever host and port it defaults to, with no receiver there. I want an AuditRepository running in the same one-time setup. I'll start it with port 0 so it binds to a free port and won't clash with other builds or a real repository on the machine. LoginAudit then gets "localhost" and auditRepository.getPort(). This has to happen before the application starts and before any session opens, so the first login is already audited to the right place.

I'll make the repository a protected static field so subclasses can query it. It starts once along with the rest of the host, because the application instance is a singleton and only one audit target makes sense. Since it is shared, tests should probably look for their own user's entries and not count everything. A test should log in and assert that a matching audit entry shows up. AuditRepository.start and LoginAudit's setters need to exist or be checked.